Several fragments, including the business school screen, comment, sign-in home, area shop, shop details, user details and the business school "more" screen, tie their LiveData observers to the fragment itself rather than to its view. When a fragment's view is torn down and rebuilt, for example on returning from the back stack or in a pager, old observers stay registered next to new ones. They can then touch views that no longer exist or apply the same update more than once. Observers should live only as long as the view they update, so each emission is handled once, by the current view.

Right now every section of BusinessSchoolFragment registers its observer with `observe(this, ...)`: refreshState, advancedClassRoom, advList, navList, commentClassRoom, newClassRoom and shopClassRoom. Each callback immediately works on view references such as `srl`, `rv_*`, `banner` and the `v_*_classroom` containers. Passing the fragment as owner keeps these observers active until the fragment is destroyed, and a fragment can outlive its view. The other fragments follow the same pattern: CommentFragment's reply lists, replyTotal and commentSent, SigninHomeFragment's task, date, exchange and counter observers, the single observers in AreaShopFragment and ShopDetailsFragment, and the two observers each in UserDetailsFragment and BusinessSchoolOtherMoreFragment.

The cause is the mismatch between the fragment lifecycle and the view lifecycle. Each time the view is recreated, the init code runs again and adds a fresh lambda observer. LiveData treats each lambda as a separate observer, so they pile up. The stale ones still fire, and they either operate on a detached view hierarchy or repeat work. In UserDetailsFragment this is more visible because `ArgKeys.memberLiveData` appears to be a shared LiveData rather than one scoped to the ViewModel, so leftover observers could react to follow changes long after their view is gone. With `viewLifecycleOwner`, LiveData removes each observer in onDestroyView. The next view then starts with exactly one observer and gets the latest value delivered again, which is what these "replace the list" callbacks expect.

Moving the registration into onCreate with `this` would also prevent duplicates, but the callbacks could then run while no view exists. Unregistering by hand in onDestroyView would mean keeping a reference to every observer. Passing the view's lifecycle owner is the standard fix and keeps each call site a one-word edit.

The main risk is timing. `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView. I need to confirm that every method doing this registration (initAdvancedView, initNavView, setupExchangeList, setupTable and the others) runs after the view exists. That is probably onViewCreated or a later lazy-init hook in BaseFragment2 and BaseLazyFragment. The lazy base class needs particular care, because if its first-load hook could fire before the view is created or after it is destroyed, the change would crash. Callbacks that do more than update views, such as the commentSent observer that triggers `refreshReplies`, also move to the view lifecycle. That is acceptable, because the send action comes from the view anyway. Further files use the same pattern and should get the same treatment so the codebase is consistent.

A test should navigate to each fragment, replace it so its view is destroyed, then pop back and push one emission. The callback should run exactly once, and nothing should fail on a destroyed view. It should also check that pull-to-refresh still ends when data arrives, and that a value emitted while the view was gone is shown once the view is recreated.